In UnmappedEntry, the map from similarity score to similar Valrono terms, and its getter, are named as if they held unmapped entries. That makes it easy to confuse with score2unmappedEntry. The name should say that it holds terms, and callers such as the alignment export should use the clearer name.

UnmappedEntry keeps two score-keyed maps. score2unmappedEntry maps to sets of UnmappedEntry, while phenoScore2unmappedEntry maps to sets of Term. The second one is filled by addSimilarValronoTerm. Its name and the local entriesWithScore inside that method both suggest entries, but the values are Valrono terms. In GetUnannotated2ValronoAlignment, the local score2entry carries the same misleading name, so the loop reads as if it walked entries when it writes out terms. I'm renaming the field to phenoScore2terms, the getter to getPhenoScore2terms, and the locals to termsWithScore and score2terms.

This is a pure rename, so behaviour does not change. Scores are still sorted descending, empty maps are still skipped, and the output line format stays the same. Because the public getter is renamed, every other caller of getPhenoScore2unmappedEntry still needs a look so the build keeps compiling. A check that the exported file is unchanged for the same input would confirm nothing shifted.